Several activities pass bare integer literals such as 0 and -1 as colour arguments. Nothing in the code says what colour each number means, so readers have to decode ARGB values in their heads. The goal is for these calls to name the colour they mean, with no change to what appears on screen.

In BaseLetterNotificationActivity the WebView viewShow gets setBackgroundColor(0), then its background alpha is set to 0, and then it loads a placeholder and a local contract page. The literal 0 is fully transparent ARGB, so it already does the right thing. It just doesn't say so. The same habit shows up elsewhere, for example setTextColor(-1) in AccessMoneyActivity, where -1 is opaque white.

I'll swap the literal for Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. Behaviour stays identical. I considered Color.parseColor("#00000000"), which AccessMoneyActivity already uses. I'm not using it because it parses a string at runtime for a value the constant already holds. I'll leave the setAlpha(0) call alone, because this change is meant to improve readability and nothing else. The other files that use raw colour literals still need to be checked and given the same treatment. No test is really needed. At most I'd check that the page still renders over a transparent background.